The HTTP client and session manager are imported from several different package paths across screens, and the same operations go by different names: the request call is `send` or `request`, and the callbacks are `onFailure`/`onSuccess`. Every screen should use one shared client and session class with consistent names, so the code stays maintainable.

HomePageActivity imports ApiClient and SessionManager from the lib.core.app packages. When Firebase hands back a push token, it saves that token with `ApiClient.send` and passes a null listener. Other screens do the same job through core.client.app, app.client.core or app.base.core, and they call it `request` or `send`. Those divergent copies are being folded into single classes under app.network and app.session. The request method is becoming `post`, and the listener callbacks are becoming `onError`/`onResponse`. So this file needs its two imports repointed and the push-token call renamed to `post`.

The null listener is probably still accepted by `post`, but I need to check that the consolidated ApiClient tolerates it. It should not throw. The token is still stored right after sending, without waiting for a response, and I keep that as it is. Files still calling `getValue` need the rename to `get`. A build that compiles with the old packages gone is the main check. A test should pin down that `post` with a null listener sends the request without crashing.